Dialog helpers are spread across several classes in different packages, each with its own method names and callback types, so callers like the e-invoice registration screen use one copy and other screens use others. Every caller should go through a single shared dialog helper instead.

EInvoiceRegisterActivity imports DialogUtils from app.extras.dialog. It calls DialogUtils.confirmEmail with a RegisterCallback, and DialogUtils.showAlert with a title, a message and an explicit "確定" button label. Other screens call differently named helpers, such as showMessage, showDialog and showInput, with different callback interfaces. I am moving everyone onto app.util.DialogUtil. There, confirmEmail takes a ConfirmCallback, and showAlert takes only a title and a message, with the OK label coming from the ui_ok string resource. So the activity stops passing "確定", and the button text now depends on that resource.

RegisterCallback has to implement DialogUtil.ConfirmCallback, and its onResult becomes onConfirm. Its logic stays the same: when the user confirms, it sets hasRegistered. The other callers of the old helpers also need to move over, and the old classes probably can go once nothing imports them. A test should check two things. Confirming the e-mail dialog should set hasRegistered, and cancelling should leave it unset. showAlert should still show the "提示訊息" title with the given message.